The bit-packing loop in RightValues compares flag positions against bare numbers 0 to 3. It should use named positions, as other parts of the codebase are doing, so the mapping between each array slot and its right flag is readable and cannot silently drift.

Right now the loop walks a boolean array and ORs in GRANTED, GROUP, IMPLIED or INHERITED when the slot is true and the index equals 0, 1, 2 or 3. The comment explains that index i contributes 1 << i and that anything past 3 is ignored. The literals tie the array layout to the flags only by convention. If someone reorders the flags or reads the array elsewhere with different numbers, nothing keeps the two in line. That is the same kind of magic-value cleanup going on in the event classes and in User.getId.

I'll compare i against named index constants, GRANTED_IND, GROUP_IND, IMPLIED_IND and INHERITED_IND, in the class, with values 0 to 3. I won't rewrite the loop as a 1 << i shift. That would change how indexes above 3 are handled unless I guard it. Keeping the if/else chain keeps the current behaviour exactly, including ignoring extra entries.

I should check other code that builds or reads these arrays and switch it to the same constants. A test should pin down that {true, false, false, true} packs to GRANTED | INHERITED. It should also check that a fifth true entry changes nothing.